The Huawei banner adapter leaks and misbehaves over its lifecycle. Each new fetch creates a fresh BannerView without releasing the previous one. A stale "loaded" state can let an old result be treated as current. recycle and close do nothing, so the SDK view and its container stay attached to the activity after the game is done with the banner. Repositioning with explicit x/y coordinates also gives wrong placement when it follows a gravity-based or centred placement. I want banners to be released cleanly, and each placement to land exactly where asked no matter what came before.

Today both fetch paths build the container once and attach it to rootView. After that they always assign a new BannerView to banner and never touch the old instance, so the earlier SDK view is never destroyed. isLoaded is set only by the load callback and never cleared, which means that after a first successful load, realShow and getView would accept a banner whose current request has not finished. recycle() and close() are empty, so nothing ever releases the SDK object or detaches bannerContainer from its parent.

The lifecycle fix is simple. Before creating a new BannerView in either fetch path, I destroy the old one if there is one and reset isLoaded to false. In recycle I destroy the banner, null it, clear isLoaded, and remove bannerContainer from its parent when that parent is a ViewGroup, then null the container. The fetch paths already rebuild the container when it is null, which probably lets a later fetch recover. I need to confirm that the null check guards the creation. close() should simply call recycle(), because nothing distinguishes the two here and duplicating the teardown would only drift. The javadoc on isLoaded needs to say that it is now cleared on fetch and on recycle.

The positioning bug has a different cause. The x/y path calls setX/setY, which on Android works through translation relative to the laid-out left and top. It also keeps whatever gravity the layoutParams already carry, so a previous bottom or centre placement shifts the origin the coordinates are measured from. I considered computing margins instead, but the code already uses gravity plus layout params, and translation is the smallest honest change. I reset gravity to TOP | START, zero both translations, and then apply x and y as translations. Because the origin is now the top-left corner, the values act as absolute pixel offsets. The -1 centring cases still override gravity as before. The gravity-indexed path, which reads Constant.LOCATION[position], must also zero the translations, or an earlier x/y call would keep offsetting a later gravity placement.

There are some edge cases to watch. When both axes are given explicitly, gravity stays TOP | START. When only one axis is -1, gravity becomes CENTER_HORIZONTAL or CENTER_VERTICAL alone, and I assume the other axis falls back to its default for FrameLayout, which I should check is top or start. Calling recycle twice has to be harmless, which the null checks cover. A load callback that arrives after destroy is something I should confirm the SDK suppresses, because otherwise it could set isLoaded on a nulled banner.

A test should check several things. A second fetch destroys the first BannerView and leaves isLoaded false until the new callback fires. recycle and close detach the container and null the banner. An x/y placement made after a gravity placement puts the container at exactly (x, y) from the top-left. A gravity placement made after an x/y placement has no leftover translation.